The shared app state keeps the currently chosen category or filter key in a field called `lastError`. That name misleads anyone reading the filter, list and search code into thinking it holds an error message. Rename it to describe what it actually holds, with no change in behaviour.

In FilterItemClickListener, onClick paints the tapped row dark grey and stores the filter key in AppState's `lastError`. It then calls applyFilter, redraws the adapter rows and slides the menu out. FilterAdapter and SelectorAdapter compare each row against that field to pick the highlighted row. ApplyFilterTask, ListRefreshTask, SyncContentsTask and LibraryLoadTask treat an empty value as "no filter, search the full map." Nothing in these uses treats it as an error, so the name is simply wrong. I'm renaming it to `selectedCategory`, not adding a second field, because two fields would have to be kept in sync.

The rename has to reach every read and write together, along with comments and the class Javadoc that mention `lastError`. That includes the AppState declaration itself, and any other use still needs a search. The empty-string reset in GridActivity, MyAccountActivity and DialogThemeActivity, and the "myspace" value, keep the same meaning. A test should confirm that tapping a filter row still highlights only that row and that an empty selection still searches the full map.